The step builder for route legs uses the "step" vocabulary, and its list field is still named with a trailing underscore. Elsewhere the code now calls these entries waypoints, and the field is being renamed to plain `waypoints`. The builder needs to keep compiling against the renamed field. Callers who think in terms of waypoints should be able to read and replace entries by index without learning the step terminology.

Right now `RouteStepsBuilder` reads and writes the `RouteLeg` list through the field `waypoints_`. `getStep` casts the element at an index to `NavigationMessage`. `setStepBuilder` and `setStep` both call `ensureMutableList()` and then set the element at that index. `RouteLeg` is renaming that field to `waypoints`, including inside its own constructor and `ensureMutableList`. So every access in this builder has to follow the rename or the build breaks. The sibling builder for `MapConfig` is making the same move from `primaryList_` to `primaryList`, which keeps the naming consistent.

I'm also adding `getWaypoint` and `setWaypoint` as thin delegates to `getStep` and `setStep(int, NavigationMessage)`. I'm not renaming the step methods because existing callers probably still use them, and delegating keeps a single code path. Since `setWaypoint` goes through `setStep`, it gets the same mutability check, the null check via `getClass()`, and the copy-on-write through `ensureMutableList`. A test should cover a few things. A waypoint set through the new method should read back identically through `getStep`. Setting on a leg built from the shared empty list should produce a mutable copy first. An out-of-range index should still fail the way the underlying list does.